The correlative engine mixes a hard-coded 36 with the DISPLACEMENT constant when it works out which group of spins is current. It also calls the count of completed groups "factor", which says nothing about what it holds. Anyone reading or tuning the group length has to check that the two agree. If the constant ever changes, the engine would quietly split spins at one size and index them at another. The group length should come from one place throughout, and the group count should have a name that says what it is. Behaviour must not change.

Right now `analyseCorrelative` computes `factor` as `numbers.size() / 36`, then builds `start` from `factor * DISPLACEMENT`. The window check compares against `(factor + 1) * 36`, while the burned-group test uses `start + DISPLACEMENT`. `addNumbersToPlay` has the same split: it divides by 36 and multiplies by DISPLACEMENT. `checkNumber` gets `factor` only to subtract `factor * DISPLACEMENT` and find the 1-based position in the group. The comment example, where 80 spins give a start of 72, implies DISPLACEMENT is 36 today, so the code works. It only works by coincidence, though. The literal and the constant are two sources for one number.

I'll rename `factor` to `groups`, since it counts completed groups, and use DISPLACEMENT wherever 36 appears as the group length. That covers the division, the `(groups + 1) * DISPLACEMENT` bounds and the `addNumbersToPlay` size. I'm not adding a helper that returns the current group start, even though `groups * DISPLACEMENT` recurs. Each method is short, and the value is only needed locally. The comments need rewording to use "groups" but keep the same worked examples (80 spins, index 72, pos 74 giving 3). The rest of the condition stays exactly as it is: the `- 10` offset, the inclusive `<= start + DISPLACEMENT` on the last win, and the `wait` check.

The same literal-versus-constant pattern sits in the sibling engines. The parallelism engine uses 36 directly for its block boundaries and for the offset in `checkNumber`. The third-law engine names its group count `multiplication`. Those get the same `groups`/DISPLACEMENT treatment so all three engines read alike. I'm also tidying a couple of `compareTo` methods to use `Integer.compare` and dropping a redundant cast in `analyseFactor`, neither of which changes results.

Since this is meant to be a pure rename and substitution, a test should pin the current outputs. It should check that 80 spins still start the group at 72. It should check that spin counts from 63 to 71 still return an empty list, that a last win inside the current group still suppresses play, and that a count below `start + wait` still returns nothing. `checkNumber` at position 74 should still see group position 3. `addNumbersToPlay` should still derive the same in-group size for the same input.